The view-holder class that collects the account screen's views is still named ActivityBillingAccountBinding. It should carry a new name, and every place that uses it should follow, so the account screen keeps working: back, restore and manage still respond, and the progress bar still appears on restore.

Today BillingAccountActivity keeps a public field typed ActivityBillingAccountBinding. In initViews it binds that field to the content view and attaches three BillingAccountClickListener instances, with actions 0, 1 and 2, to backButton, restoreButton and manageButton. The class only looks up views by id and exposes them as final fields. Its name is being changed to BillingUiState. The client activity's holder is renamed in the same pass, to BillingViewHolder. Because the field type, the import and the static bind call all name the class directly, each of them has to follow.

I am keeping this a pure rename. The public field keeps its name, binding, and bind stays a static factory, so outside code such as BillingAccountClickListener, which reads activity.binding.progressBar, only needs its import and the local type changed. No behaviour should move. A quick check is that the account screen still inflates and that restore still shows the progress bar. Other users of the old name may still exist in files I have not looked at yet, and they need a search.